Equality checks across our value classes, NavigatorImpl among them, go through a project-local ObjectsUtil helper that is invoked as both `equal` and `areEqual`. We want every null-tolerant field comparison to use one shared, standard equality routine, so behaviour is uniform and the local helper can eventually go away.

In NavigatorImpl.equals, after the exact-class check, navStack is compared through ObjectsUtil.areEqual while onRootPop is compared by identity, as the comment there says. Across the project the same helper is called under two names, `equal` and `areEqual`, so the codebase depends on a small local utility whose two entry points could drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check that these classes can use directly.

I'll import Intrinsics and switch the navStack comparison to Intrinsics.areEqual. The onRootPop identity check stays exactly as it is. Every other class that calls ObjectsUtil needs the same swap and its own import, and I still need to confirm that the Kotlin runtime is on the classpath for this module. A test should pin down that two navigators are equal when their stacks are equal and they share the same onRootPop instance, and that they are unequal when onRootPop is a different instance.